The MAX bot view model still calls the bot endpoints as free helpers that take the API client as an argument. The remote layer now offers these calls on the client itself, as the admin and money screens already use them. Move the MAX bot screen to the same calling style so it builds, keeping its behaviour exactly as it is.

Today `MaxBotViewModel` reaches the bot through `maxBotState(api)`, `maxBotLink(api)` and `maxBotOff(api, id)`. The surrounding screens now import per-call functions from the remote package and use them as calls on `ApiService`. The bot helpers are probably being reshaped the same way, so the old argument-passing form will no longer resolve. The fix is to call `api.maxBotState()`, `api.maxBotLink()` and `api.maxBotOff(...)`. I am not adding a wrapper that keeps the old signatures, because that would leave two ways to make the same call.

Everything around these calls stays as it is. Each call still runs inside `runCatching`. A failed state request still returns early and leaves the state untouched. A blank link URL still shows the "not working" message and clears `busy`. A blank profile id is still sent as null through `takeIf(String::isNotBlank)`. I still need to check whether this file needs explicit imports for the new calls, or whether it resolves them some other way. Tests should pin down those three behaviours against a fake client.